Analytics call sites across the login, registration, social and comment screens still reach the old analytics package and its logEvent entry point. The project is moving every caller to the analytics3 package, whose entry point is Analytics.dispatch. The CheckPasswordFragment and its sibling screens should report exactly the same events with exactly the same extra values through the new API. Until they do, the old package cannot be retired, and events could end up split across two pipelines. No user-visible behaviour, navigation or error handling should change.

Today CheckPasswordFragment imports Analytics and AnalyticsEvent from the analytics package and calls Analytics.logEvent in several places. These are the click on test_login_by_account (LAUNCH_LEAVE), the forget-password button (LOGIN_FORGET_PASSWORD), the back-press callback (LOGIN_BACK), the failure branch of the token result (LOGIN_FAIL with errorMessage set to the error code), and the success branch after the activity finishes (LOGIN). The need is purely migration: analytics3 exposes the same Analytics object shape, but its method is dispatch.

I am doing a straight rename of the import and the call at each site rather than wrapping the old logEvent in a shim. A shim would keep the old package alive, and the aim is to remove it. Because the call sites pass named arguments such as errorMessage, and elsewhere even2, and positional extras like a contact count or a spray type name, I rely on dispatch probably accepting the same parameter names and order. I need to confirm that against analytics3's signature before touching every file, or named arguments will fail to compile. AnalyticsEvent constants must also exist with identical names in analytics3. Event ordering stays as it is. LOGIN is still sent after requireActivity().finish() inside the try, so an exception there still skips it silently.

The same swap has to happen in RegisterSportyFragment, LaunchFragment, ConnectPhoneBookActivity, SyncSportyBetFragment, SprayPostViewModel and CommentListFragment, plus any other remaining importer of the old package. A project-wide search for the old analytics import is the check that nothing is left. A test should pin that each user action still emits the same AnalyticsEvent with the same extra value, for example that LOGIN_FAIL carries the error code as a string, ideally by faking the analytics3 dispatcher.